Getting a binary stream from a Blob that has no associated connection fails with a NullPointerException. This can happen, for example, when the Blob is built directly from bytes rather than read through a connection. Such a Blob should still return a working stream, unbuffered, rather than throwing.

Both stream-returning paths in BaseBlob decide whether to wrap the inner binary stream in a BufferedInputStream by calling connection.implConnection.requiresBufferStreamForLobs(). That call dereferences connection with no check. When a Blob exists without a connection, which is probably the case for Blobs created from plain data, both methods throw before returning anything. Buffering is only a concession to what a particular connection needs. With no connection there is nothing requiring it, so the sensible fallback is to hand back innerBinaryStream as is.

The smallest fix is to short-circuit with connection != null in both conditions, so the existing else branch applies unchanged. I could add a helper shared by the two sites, but two identical guards are clear enough. I have not confirmed that implConnection can never be null on a live connection, so that still needs a look. Tests should call both stream methods on a connection-less Blob. They should check that no exception is thrown and that the bytes read match, including for an empty blob. They should also confirm that a connection requiring buffering still gets a BufferedInputStream.